Several screens, including the retail place-order activity, refer to their layout and string resources by raw integer numbers instead of by name. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, screens could inflate the wrong layout or show the wrong popup titles and separators, with no compile error to warn anyone. These screens should refer to their resources in a way that the compiler checks and that stays correct as the resource set changes. What the user sees should stay exactly as it is today.

Right now `getLayoutId` in the retail place-order activity returns the bare number 2131558525. Every `getString` call in the file also takes a bare integer. That covers the separator between province, city and area names in `setSelectedArea`, the format string and title for the remove-install-service confirmation, and the titles of the four input popups for meter, stair count, tatami count and bay-window count. The same habit shows up in the project order, modify-install, merchant info and several settlement and login screens. Those screens reuse identical literals, 2131886513 for the address separator for example.

This matters because aapt hands out resource IDs per build. The moment someone adds a string or a layout, these numbers can point at something else, or at nothing. The code would still compile and then fail, or quietly show wrong text, at runtime. Nothing ties the number to its meaning, and a reader can't tell what 2131887258 is without looking it up. Once the names are in place, renaming or deleting a resource breaks the build instead of the screen.

The fix I want is to use the generated `R` class: `R.layout.activity_place_order_retail`, `R.string.hyphen`, `R.string.confirm_delete_install_service`, `R.string.hint`, `R.string.wardrobe_area`, `R.string.stairs_step`, `R.string.tatami_number` and `R.string.bay_window_number`. I considered a shared constants class holding the numbers, since the repeated literals across files seem to invite one. That would only move the fragility to one place, though. Inlining the literal text would lose localization. `R` is the standard, compiler-checked route, and the resource names already exist to match against.

The main risk is mapping a number to the wrong name. For each literal I need to confirm, against the current resource table, which resource it resolves to now, and use that name. I shouldn't pick a name that only sounds right. The format string used in `confirmRemoveInstallService` needs extra care. It goes through `String.format` with the master name, so the chosen resource must still hold exactly one placeholder of the matching kind. Otherwise the message formats wrongly or throws. The layout ID also has to match the `ActivityPlaceOrderRetailBinding` type, which implies the activity_place_order_retail layout. The project activity likewise pairs with activity_place_order_project.

This file has no import of `com.evrofen.carpenter.R`, so I need to add one. The project order activity needs the same. The other files I'm touching (modify-install, merchant info, installation master, service provider, project service provider, settled poster, login password) may already import it or sit where it resolves. Each still needs a look so the build doesn't break. I'll also search the rest of the app for remaining literals in the 2131xxxxxx range passed to `getString` or returned as layout IDs, so none are left behind.

For testing, behavior should be identical. Each affected screen should open with the expected layout. The address text should keep the same separator between province, city and area. Each popup should keep its current title. The delete-install-service confirmation should still substitute the master name correctly. A simple instrumentation or Robolectric check that resolves these strings and inflates the layouts would catch a bad mapping. So would comparing the rendered text before and after. A clean compile confirms every name exists.